The recommend and activity list fragments probably no longer build against the shared base fragment: the check for whether the net controller is ready is accessed in a form that no longer matches. The call sites need to match again so these screens compile, with refresh and load-more behaving as before.

In `RecommendFragment`, `refresh()` clears `lastPostId` and then, only if `isNetControllerInit` holds, builds params and requests the list. `loadMore()` uses the same guard before calling `netController.getListData(listApi!!, getParams(), onSuccessListener, false)`. The guard exists so nothing touches `netController` before it is set. These call sites read `isNetControllerInit` as a property, and that is probably what breaks against the base fragment now. I will call it as `isNetControllerInit()` instead. I could add a property back in the base class to spare the callers, but that would leave two ways to ask the same question. The cleaner fix is to follow the base and keep the meaning of each check exactly as it is.

The reset of `lastPostId` stays outside the guard, so a refresh before init still clears it. `ActivityFragment` needs the same update in `onLazyLoad`, `refresh` and `loadMore`. It also needs to read `isUpdate` without the call parentheses and to pass `ActivityImageBannerEntity` explicitly to `setOnBannerItemClickListener`. Any other subclass that reads the check probably needs a look too. A test should confirm that `refresh()` and `loadMore()` make no request before the controller is initialized. Once it is, `loadMore()` should request with `false`.